The Robolectric tests that talk to the fake hub are flaky. A test can finish while its hub requests are still in flight. Their answers then land in the next test and change its app state. The two-systems test in SystemChoiceTest is also unreliable. It polls until both fake servers have been asked, then hopes both answers are taken in before the app decides what to show. The tests should stop leaking answers into each other, and the two-systems case should reliably see both answers together.

Today SystemChoiceTest sets up the activity and then polls, up to 500 times with 20 ms sleeps, until the hub and the second server have each received their getSystemData request. It then queues a latch on NativeConnectionManager's thread and waits up to 10 seconds for it. That is a race. Seeing a request arrive says nothing about whether the app has already acted on the first answer before the second one lands. Its @After only resets incompatibleSystem. Nothing waits for or discards requests the test leaves running, so a late answer can reach the next test, in this class or another.

To make both answers arrive together, I hold the request thread before building the activity. I queue a task on NativeConnectionManager that waits on a latch, the same way a slow network would stall. I release it only after setup, so both requests are serviced together, and then settle. This beats sleeping or polling because the ordering is forced, not guessed.

The cleanup belongs in AppTestBase so MessagesTest and BackgroundJobsTest can share it. settle() queues a latch on the connection thread and asserts it counts down within 20 seconds, then idles the main looper. dropLateAnswers() sleeps briefly, drains the main looper and calls AppState.reset(). Each class runs dropLateAnswers in @Before and settle in @After. SystemChoiceTest renames its @After to settleAndClear and settles before clearing the flag. The hold also waits 20 seconds at most, so a broken test cannot block the shared thread forever. The two-systems test should still end on FragmentMultipleSystems.